The social module's data binding classes find their layouts through an indirect holder, `SocialResources.LayoutIds`, and not through the module's generated resource class. This affects ItemReplyOrAtMeMsgBinding and several siblings such as RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Every layout therefore has to be kept in a second place in sync with the real resources. Each binding should resolve its layout directly from the social module's standard layout resource IDs. A renamed or missing layout then fails at build time against the actual resources, and no separate mapping needs upkeep.

Right now ItemReplyOrAtMeMsgBinding imports `com.syritec.social.SocialResources`. Both `inflate` overloads pass `SocialResources.LayoutIds.item_reply_or_at_me_msg` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The deprecated `bind(view, component)` passes the same id to `ViewDataBinding.bind`. The indirection adds nothing here, because the id is fixed and should just be the generated layout id. I replace the import with `com.syritec.social.R` and reference `R.layout.item_reply_or_at_me_msg` in all three places. Argument order, the generic type witness and the cast stay as they are.

I could leave the holder in place and point its fields at R, but that keeps a parallel table someone has to maintain. Referencing R directly is the plain form data binding classes use. The sibling bindings get the same treatment. Some of them import the class and some use the fully qualified `com.syritec.social.R.layout`. I keep each file's existing style so the edit stays mechanical. HomeOfficialItemBinding's layout is spelled `item_home_officia`, and I keep that spelling exactly, since it has to match the resource name.

Every layout referenced this way has to exist under the social module's res/layout, or compilation fails. That failure is the check I want. Once all bindings are migrated, other callers of `SocialResources.LayoutIds` probably still need a look before the holder can go away, and some of those files are not in this set. A test should inflate each binding through both `inflate` overloads, then call `bind` on the resulting root. It should assert that the binding's root is the inflated view, and that attachToRoot true actually adds the view to the given parent.